In the weibo detail page, switching to the comments tab when the post has no comments leaves the list showing the rows of the previously shown tab, even though the comments tab is marked as current. An empty comments tab should show an empty list, so users are not shown the other tab's rows under the comments tab.

In CommentTabRunnable, the first switch to the comments tab checks whether the page view already holds a comment adapter. If not, and if payload.comments is non-null with at least one item, it builds a CommentListAdapter, stores it, and sets it on the list view. When comments is null or has no items, nothing touches the list view. The list keeps whatever adapter it had, which is probably the forward tab's, while the tab state still says comments. The existing comment even names this behaviour.

The fix is to set the list view's adapter to null in that empty case, rather than build an empty CommentListAdapter. No comment adapter is stored, so a later switch checks again against the payload. ForwardTabRunnable has the same structure and the same flaw, so it gets the matching change. A test should switch to the forwards tab, then to a comments tab that has null comments and one that has zero comments, and check that the list's adapter is null. It should also check the reverse order.